The sticker pager adapter is hard to read because its local variables and its cache field have terse names like FF, ps, F and frg. Anyone tracing why a page shows a stale or a fresh sticker fragment has to decode each name first. Please give these names descriptive ones that say what they hold: the list of cached pages, the pager's current item, the fragment being returned, and the cache entry being built. Behaviour must not change. Page count, caching, the fallback when the calendar pager is unavailable, and cleanup on destroy all stay exactly as they are.

Right now getItem reads Calender.AC.VP.getCurrentItem() into ps and falls back to 3000 if that throws. When ps equals the requested position it builds a new FRAGShowSticker up front. It then walks the FF list backwards. For a matching position it either returns the cached fragment, if none was pre-built, or drops the cached entry. If it still has no fragment it builds one, wraps it in a ListAD.FRAG with F and p set, appends it to FF and returns it. Any exception yields an uncached fresh fragment. destroyItem removes every FF entry whose F is the destroyed object, and getCount returns 60000. None of that logic is wrong. The trouble is that names like FF, ps, F and frg hide the intent.

I am limiting this to renaming within the file. FF becomes cachedPages, ps becomes currentItem, the local F becomes fragment, and frg becomes cacheEntry. The fields F and p on ListAD.FRAG belong to another type. Renaming them would reach beyond this adapter, so I leave them alone. FF appears to be package-visible, since it has no access modifier. Another class could refer to adapterSticker's FF directly, so before renaming I need to search the project for outside uses and update them if any exist. I am also keeping the class name adapterSticker, because callers construct it by that name.

Some care points come with the rename. The local fragment variable must not be confused with the cacheEntry.F field during assignment. The comparison currentItem == position has to keep its exact sense. The backward loop, with j running from size minus one down to zero, must stay backwards so that remove(j) does not skip entries. The comment in getCount that mentions FF should name the new field, so the comment stays accurate. The 3000 fallback and its comment stay as they are.

No tests should need to change, because the behaviour is identical. A useful check would still pin down three things. When the current item equals the position, getItem returns a new instance and replaces the cached one. Any other position returns the same cached instance on repeated calls. After destroyItem, that fragment is no longer handed back.